The audio play page closes only through back. Users expect to pull the page down to dismiss it, as with other full-screen sheets. Dragging the page down by about a third of its height should close it exactly as back does, stopping playback. A shorter drag should leave the page open. A test should hold this behaviour in place.

Today the page's content_layout does not react to a vertical drag. Back is the only way to dismiss it, and dismissing it pops the fragment and stops the playlist manager. I want a downward drag on content_layout to run that same close path once it passes a threshold of about a third of the view's height. Reusing the back path, rather than writing a separate dismissal, keeps the side effects the same: isPopping becomes true and the manager stops playing. The drag listener itself still needs a look, in particular how it competes with scrolling children inside content_layout.

The test sets up a playlist, opens the page and dispatches synthetic touch sequences on content_layout: a down event, ten evenly spaced moves, then an up event, followed by PageHost.idle. A drag of a sixth of the height must leave isPopping false. A drag of half the height must then set isPopping true and leave manager.isPlaying() false. Putting the short drag first pins down two things: the page stays open below the threshold, and an abandoned drag leaves it able to accept a later close.